The create-topic item binding, like the other view bindings beside it, reaches its layout and view IDs through the nested-class forms `R$layout` and `R$id`. That spelling does not read like ordinary Android source and does not fit how the project's R class is normally referenced. The binding should refer to the layout and its four required child views the usual way, through `com.calnolor.paper.R`, with no change to which views are looked up or how a missing one is reported.

Right now `ItemTopicForumCreateTopicViewBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` inflates `R$layout.Vf` without attaching and adds the root to the parent when `attachToParent` is true. `bind` then walks `R$id.P0`, `R0`, `T0` and `gH` in order inside the `missingId` block, breaking out at the first null so the error names that id. The `$` form is the binary name of the nested class, not how Java source normally names it. The usual spelling is `R.layout` and `R.id` under a single `R` import, and these files should read like ordinary source that builds against the generated R class.

The fix is mechanical. I import `com.calnolor.paper.R` once and qualify each reference as `R.layout.Vf` and `R.id.X`. I considered importing `R.id` and `R.layout` as nested classes, which would keep the references unqualified, but plain `R.` qualification is the convention and matches the sibling bindings such as `ItemCard126Binding` and `CrosswordsShareViewBinding`. The lookup order, the null checks, the labeled break and the Space comment all stay as they are. The existing comment also notes that `gH` must resolve to an androidx.legacy `Space`, and renaming the reference does not change that requirement.

The other binding classes need the same rewrite, along with any doc comment that still mentions `R$layout`. After that, a search for `R$` across the sources should come up empty. A test should inflate this item and check that all four fields are non-null, and that removing one child makes `bind` fail naming the first missing id.